When the panel works out how many grid cells fit its width and height, the code is cluttered with a floor call and cast that add nothing. It looks like it guards against fractional results that cannot occur. The count should read as the plain division it is, with unchanged results.

The code sets ySizeInBoxes from getWidth() divided by xBoxSize, and xSizeInBoxes from getHeight() divided by yBoxSize. Each division is wrapped in Math.floor and cast back to int. Both operands are ints, which the assignment without a cast relies on, so the division is already integer division. Math.floor only receives a whole number widened to double, returns it unchanged, and the cast narrows it back. The wrapper hints at a precision concern that does not exist. I drop the wrapper and keep the bare integer division.

Integer division truncates toward zero. Panel dimensions are non-negative and the box sizes are positive, so truncation matches floor and no count changes. A zero box size would throw the same ArithmeticException either way, because the division was integer even before flooring. The [column][row] naming quirk and the extra index-0 slot stay as they are. A test should check that a 700 x 350 panel with the 70-pixel box still gives 10 and 5, and that a size that is not an exact multiple, such as 705 wide, still rounds down to 10.